Categories sorted by their KP number come out in string order, so "10" sorts before "2" and "1.10" before "1.2". Children should be ordered part by part, with numeric parts compared as numbers, to match how next numbers are already guessed.

Today DEFAULT_COMPARATOR is just Comparator.comparing over getKPNr, which compares the raw strings lexicographically. That disagrees with guessNextKPNr, which already treats the last child's number numerically and yields "11" after ten children. Anything sorted with this comparator therefore puts "10" right after "1". I'll replace it with a comparator that splits both numbers on dots and walks the common parts. When both parts are all digits it compares them as BigInteger, so long digit runs cannot overflow; otherwise it compares them as strings. If every common part ties, the shorter number comes first, and as a last resort the full strings are compared, so "01" and "1" still get a stable, consistent order.

Empty numbers, where getKPNr returns "", split into a single empty part and fall back to string comparison. Beyond the new BigInteger import, other users of DEFAULT_COMPARATOR probably need a quick look to confirm they expect this order. In testGuessAfterTen I'll also assert that the child numbered "2" sorts before "10", by looking up the children at index 1 and 9. That assumes getChildren returns them in creation order, which is probably true but worth checking.